The data-binding base classes for our layouts, including item_juzz_download, import Bindable and DefaultBindingComponent from a package named "unnamed" instead of the androidx.databinding library. Those references do not belong to the data-binding library the project depends on, which leaves these classes depending on an odd package. The bindings should rely only on androidx.databinding, so they build cleanly and keep their current inflate and bind behaviour.

Right now ItemJuzzDownloadBinding imports Bindable and DefaultBindingComponent from a package called "unnamed". Its convenience inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads pass DefaultBindingComponent.getInstance() to the overloads that take a component. The class already extends androidx.databinding.ViewDataBinding, so this is a mix of real library types and references whose origin is unclear. I am pointing Bindable at androidx.databinding.Bindable and replacing the component source with DataBindingUtil.getInstance(). I keep the overload structure and the existing comment about going through the default binding component, so callers see no signature change.

The same pattern appears in many binding classes: ActivityAdhanScreenBinding, FragmentWoqufBinding, Item1stReadQuranViewBinding, FragmentTafsirBookViewBinding, FragmentBookChaptersBinding (which uses fully qualified names) and FragmentBookSubChaptersBinding. They all need the same substitution, so I will search the rest of the project for any remaining "unnamed." references. I should also check that DataBindingUtil.getInstance() gives the component type those overloads expect, because that call has to compile. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding.